The workout callbacks use a method named onBackPressed2. That name says nothing about its purpose and suggests it is a variant of the system onBackPressed. The same method is called for the back button, the back arrow and video taps, and all of them ask the activity to confirm leaving. The method should carry a name that states this intent, so readers stop confusing it with the framework back handling.

Right now the exercise fragment calls workoutCallback.onBackPressed2() in four places: onBackClick, onVideoPlayClick, onVideoTapped, and its OnBackPressedCallback. The rest-time and result fragments call it from their own back callbacks. In WorkoutModeNewActivity the implementation just calls confirmLeave(). So the method really means "the user wants to leave the workout". The "2" suffix and the "BackPressed" wording hide that, especially since a video tap has nothing to do with the back button. I could rename it onBackPressed in the interfaces, but that would collide in readers' minds, and possibly in overrides, with the activity's own onBackPressed. So I'll use onLeaveRequested.

This is a pure rename with no change in behaviour. It has to cover IWorkoutNewExercise, IWorkoutRestTime and IWorkoutResult together, plus the activity override, every caller, and the class comment in the result fragment that names the method. Any other implementers or test doubles of these interfaces probably need updating too, and the compiler will flag them. A test only needs to confirm that each trigger still reaches confirmLeave.